The room helper, widgets helper, activity and fragment-callback interfaces now expose their presenter, root view and start-live layout as explicit methods, and the callback's method has a new name. The live room fragment still uses the old property-style access and the old callback name, so it no longer builds against them. It needs to be brought in line without changing when or how anything runs.

Today LiveRoomFragment assigns itself with `baseRoomHelper.liveRoomPresenter = this` when it is attached. In onCreateView it sets `rootView` on the presenter's widgetsHelper. It runs each queued callback through `onActivityCreated()` and reads `startLiveLayout` on BaseRoomActivity in its back-press check. All of these rely on Kotlin property syntax and on the old callback name. The types they talk to are being reshaped to offer explicit setter and getter methods, so property syntax probably no longer resolves against them. The callback interface's method is also being renamed, probably so it stops looking like Fragment's own onActivityCreated. The fix is to call those methods directly. Wrapping them in fresh properties here would only add indirection to a mechanical follow-up.

Ordering has to stay as it is. The presenter must be set before onCreateView, because onCreateView reads the widgets helper back through that presenter. The queued callbacks still run once each and the list is then cleared. The back press still closes the activity only when the start-live layout exists and is visible. VoiceRoomFragment already has the same edits, including its single retained callback. A test should check that the presenter is registered on attach, that the root view reaches the widgets helper, that each queued callback fires exactly once, and that back press closes the activity only while the start layout is visible.